The bitmap loader's helper names its emitter parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone reading the method body. The emitter should have a descriptive name, consistent with the other loaders and the file-copy subscriber, with no change in behaviour.

In FileFxBitmapLoader, emitFileBitmap takes an ObservableEmitter named `it`. It sends a loading Resource first. It then sends either an error Resource carrying whatever fileBitmap holds, or a success Resource, and finally calls onComplete. Because the parameter is called `it`, the body looks like it sits inside a lambda. The emitter calls could also be confused with an implicit `it` in any lambda nested in the method. I am renaming it to `emitter` and updating every use. I am doing the same rename in AssetFxBitmapLoader's emitAssetBitmap and in FileCopyOnSubscribe's subscribe, so all three read the same way.

This is a pure rename. The order and content of the emissions stay as they are. Any lambda inside the method that uses its own implicit `it` must not be swept up by the rename, so I will check each remaining `it` carefully. No existing test should need to change. A test could still confirm that the loading, error-or-success, complete sequence is unchanged.